When an onboarding web view action is opened with a card in its intent, the card is not passed on properly as an injection parameter, and on Android 13+ the "CARD" extra is read through an unclear helper. The action should receive the card reliably on every API level.

In this branch of OnboardingWebViewAction, I read the "CARD" extra. On API 33 and up, it goes through LocationCompat.getCardExtra and is cast to Parcelable?. Below 33, it uses the untyped getParcelableExtra. The value is then handed to coil.util.m.c. That name is unclear and does not look like a Koin parameter holder, so whatever consumes this branch probably never gets the card as a parameter. At least one other injection site in the app, messagePresenter in EditCardActivity, already builds its parameters with Koin's parametersOf, so I'll do the same here and wrap the parcelable with it.

For API 33+, I'll use the platform's typed getParcelableExtra with the MPCCard class instead of the helper. It reads the same "CARD" key and needs no cast. I'm leaving the pre-33 path alone. The comment above still mentions LocationCompat and needs a look. If the extra is missing, the value is null, and I still need to check that the consumer accepts a null parameter. A test should cover both API levels: an intent carrying an MPCCard should yield parameters whose first value is that card, and an intent without the extra should yield null.